In the GATT connection-state callback, the connected and error-133 branches compare status and state against bare literals (0 and 2). Reviewers cannot tell at a glance what those numbers mean. The checks should read clearly in terms of the Android Bluetooth constants, with no change in behaviour.

Today `onConnectionStateChange` in `GattCallback` branches on raw numbers. The success branch tests `newState == BluetoothProfile.STATE_CONNECTED` alongside `status == 0`. The failure branch tests `status == 133` with `newState == 2`. So one branch uses a named state and the other a bare 2 for the same state. A reader has to remember that 2 is STATE_CONNECTED and 0 is GATT_SUCCESS. I want both conditions to say what they mean.

I'll replace 0 with `BluetoothGatt.GATT_SUCCESS` and 2 with `BluetoothProfile.STATE_CONNECTED`. Those framework constants have those values, so which branch runs doesn't change. I'm leaving the 133 literal as is. The framework probably doesn't expose a public named constant for that error code, and inventing a local constant for one use isn't worth it here. Since this is purely a readability cleanup, existing tests should keep passing. If anything, a test could confirm that a connected state with status 133 still goes to the retry branch and not the success branch.